Request classes across the network layer still declare their bodies as ManagedRequestBody, but the base network package now exposes that abstraction as RequestPayload. Every request, including UpdateAlertLastInteractionRequest, should build against the renamed type so the module compiles and stays consistent.

UpdateAlertLastInteractionRequest overrides createBody() and returns ManagedRequestBody, built from UpdateAlertLastInteractionBody(installationId, alertId). The type is imported from com.stepstone.base.network.generic, where the body abstraction is being renamed to RequestPayload. The other requests in this package, such as LanguagesQueryRequest, TriggerLoginFlowRequest, UpdateLanguageRequest and the work-experience and work-preferences requests, need the same switch. The fix is only the import and the declared return type. The body object, the argument order (installation id, then alert id) and responseClass() stay as they are.

I could keep a typealias so the old name still resolves, but updating each override keeps every request on one name. UpdateAlertLastInteractionBody probably still implements the old interface, so I still need to check that it now implements RequestPayload, or this override won't compile. No new behaviour needs a test. Existing request tests should still see the same body, with both ids in order.